The device-enrollment wizard panel drives the background enroller and checks its state using bare integers (command 2, status 0). Readers cannot tell what these numbers mean. Replace them with named meanings so the enrollment flow reads clearly and is less error-prone.

In the devices step, the panel first sets the "AvoidCodeRequest" preference. It then calls enroller.executeCommand(2). Validity is granted only when BUS_STATUS is 7 and enroller.getStatus() == 0. Neither 2 nor 0 says what it means, and the sibling panels use the same numbers with different senses: receivers issue command 1, and repeaters wait for status 2. That makes a mix-up easy. BackgroundEnroller should own named constants for its commands and statuses. Here, command 2 becomes ENROLL_CMD_WAIT_FOR_BUS_OK and status 0 becomes STATUS_SCANNING. The receivers and repeaters panels switch to ENROLL_CMD_SUSPEND and STATUS_SUSPENDED in the same pass.

I am replacing the literals only, with no change in behaviour. The constant values must equal the old numbers exactly. The preference write still comes before the command. The Integer cast on BUS_STATUS and the literal 7 stay as they are. A test should confirm that each constant keeps its old value. It should also confirm that validation passes only with BUS_STATUS 7 and a scanning status.